The listener that an exercise's agent chain uses to hand its events to the host fragment is called ActivityResultListener. That name is misleading: it carries arbitrary CCEvents for one exercise, not an activity result. Give it a name that says what it does, and update every user.

Right now the interface in app.event has a single method, onEvent(event: CCEvent). Its doc comment says it receives the events one exercise's agent chain produces, which the fragment passes on to the host. Its name, though, suggests Android activity results, which sends readers looking in the wrong place. I'm renaming it to ExerciseEventListener so the name matches that comment. I'm keeping the single method and its signature unchanged, so this is a pure rename with no change in behaviour.

Every place that refers to the old name has to follow. DarwinAgentChainMonitor takes it as the nullable constructor parameter resultListener. BaseCCFragment and PresentPicFragment build anonymous objects of it. PresentVideoFragment does the same, and its agent class also takes it as an eventHandler constructor parameter, as PresentPicFragment's does. I'm not adding a typealias under the old name, to avoid two names for one thing. The compiler will catch any reference I miss, and the existing event-dispatch tests should still pass without changes.